Every list of cards builds its own card by hand: collection rows on the home screen and in browse, the TV home rows, search results on phone and TV, recent searches, and the loading placeholders. Each copy sets its own width, labels and click handling, so they drift apart and any fix to how a collection, video or event card looks has to be made in many places. I want one shared way to draw these items, so that a sub-collection or video looks and behaves the same wherever it appears, and the browse collection rows use it too.

Today CollectionDetailContentItem draws its cards directly with GSCard at a private COLLECTION_CARD_WIDTH of 195.dp. While loading it shows four placeholder GSCards in a non-scrolling LazyRow. Each sub-collection card gets its name, image renditions, isCollection set to true, and a click that calls onOpenSubCollection. Each video card gets its title, image renditions, formattedDuration as its label, and a click that calls onOpenVideo. The TV home, the TV search page and the mobile search list each have their own near-identical card code, which is where the drift comes from.

The other screens are moving to a shared item renderer, SearchScreenResultsItems. It takes a list, a callback of type (Any?) -> Unit and a variant index, and returns a function from item position to composable. Recent searches use 0, TV events 1, TV sub-collections 2 and TV videos 3. The placeholder cases go through HomeScreenLambda instances. I will follow the same pattern here. Sub-collections use variant 4 with a callback that casts to VodCollection before calling onOpenSubCollection. Videos use variant 5 and cast to Video. The loading row uses HomeScreenLambda.instance3, still for four items. Because the rows now iterate by size instead of over the list, the lazy items import goes away, and so do the GSCard import and the width constant. I could have kept GSCard and only pulled the width out into a shared constant, but that would keep the parallel copies the task wants gone.

The risk is in the untyped callback and the bare indices. If variant 4 or 5 is wired to the wrong list type in the shared renderer, the cast fails at runtime rather than at compile time. I still need to check that variants 4 and 5 render what this screen showed before. For sub-collections that means the collection styling and the name. For videos it means the duration label. Both need the 195.dp width, or whatever width the shared renderer now applies. I also need to confirm that instance3 draws a placeholder card and is not another screen's filler.

Tests should cover four things. The loading state shows four placeholders. Tapping a sub-collection passes that exact VodCollection to onOpenSubCollection. Tapping a video passes that exact Video to onOpenVideo. Video cards still show their formatted duration.